The photo editor renders its frame to an image in two places: once when saving to the Pictures folder and once when sharing through a temporary file. Both look up the same frame view repeatedly even though it is already held in a local variable. That makes the code noisier and harder to follow. I'd like both paths tidied up so each uses its single reference, with no change to the saved or shared output.

In both the save method and the share method, `layout` is already bound to `findViewById<FrameLayout>(R.id.framePhoto)`. Yet the bitmap height and the `draw(canvas)` call each fetch the frame again. The view is the same, so behaviour is correct, but the extra lookups hide the fact that width, height and drawing all refer to one view. I'll use `layout.height` and `layout.draw(canvas)` in both places. I'm not pulling the shared render step into a helper yet. The two methods differ after drawing (the share path writes to a cache temp file instead), so a light inline cleanup keeps the risk minimal.

The same tidy-up is going into other classes at the same time. `ImageSticker`'s flip handler will use its `imageView` property instead of repeated lookups, and `ColorAdapter` will index with brackets. This file has no other edge cases: a zero-sized frame behaves as before, since the dimensions come from the same view. A test, if one is written, should check that the save and share bitmaps match the frame's width and height and contain its drawn content, unchanged from before.